The spacing helper used to build column and row measure policies lives in a separate `layout.Arrangements` holder. It should sit with the other shared layout values, so screens reach it from one place and the separate holder can go. Spacing must stay the same.

In this screen content lambda, the column's measure policy is built by `ColumnKt.columnMeasurePolicy`. It receives a spaced-by arrangement from `Arrangements.spacedBy(f)`, start alignment, the composer and a flags value of 6. Here `f` is also the padding applied just above it. The arrangement is the only dependency on `layout.Arrangements` in this file. I plan to switch the import to `layout.LayoutValues` and call `LayoutValues.spacedBy(f)`. The same value, alignment and flags stay in place, so measurement should not change. I am not adding a forwarding alias in the old holder, because that would keep two entry points alive.

Other callers need the same swap: the screen, profile, form, route and chips code, covering both column and row policies. In the chips file the `layout.Arrangements` import goes, but I still need to check that `LayoutValues` resolves there. After that, nothing should reference the old holder, and the build will catch any call site I miss. A test should confirm that a spaced column still places its children 16 units apart with the matching padding.